When reading a web page's HTML fails, the loading indicator stays on forever because every exception is swallowed and the loading state is never cleared. A failed read should end the loading state so the UI recovers. Cancellation should still behave as it does now.

At present, the job's body runs in a try block. On success it switches to Dispatchers.Main and invokes ApplySynoVexState. A single catch of Exception only logs the message under the "SynoVex" tag. The loading state set at the start of the job is never reset on failure, so the UI shows loading indefinitely. I could clear isLoading in that same catch, but in Kotlin coroutines CancellationException is a subclass of Exception. Resetting state, or swallowing the exception, when the coroutine is cancelled would be wrong, and so would calling withContext from a cancelled coroutine.

So I'll add a separate catch for CancellationException first. It leaves the state as it is and rethrows, which keeps structured cancellation intact. Any other exception is logged, then isLoading is set to false on Dispatchers.Main by copying viewModel._uiState.value. A test should check two things: a parse failure ends with isLoading false, and cancelling the job rethrows the cancellation without touching isLoading.